The back-office test helper that edits server records can only match rows by a single key. It also gives no way to restore the old value afterwards. New member tests, such as the time card flow, need to change a row that is identified by several fields and then put the seed data back so later tests start clean. Finding no matching row should fail loudly instead of passing silently.

Today `backOffice(collection, key, keyValue, field, value)` walks the server's collection under the `Run.backend()` lock. It sets the field on every row whose single key matches. It returns nothing, and it does nothing at all when no row matches, so a typo in a key quietly leaves the test running against unchanged data. Rows like a member's time card probably need two or more fields to pin them down. Tests also need to undo their edits, and with no old value returned each caller would have to remember the seed value by hand. The separate add and remove helpers add a whole record and take it back out. Once edits can be undone in place, I take them to be unused, but I still need to check every caller.

I'll take the field and value first, then key/text pairs as varargs, and match a row only when all pairs agree. I'll change just the first matching row, return its previous element, and throw an AssertionError when nothing matches. Every existing caller has to be updated to the new argument order. A test should show that a multi-key edit hits only the intended row, that restoring with the returned value brings back the seed, and that a missing row fails.